Leaving the police flash screen and coming back leaves it dead. Brightness stays at the dimmed value, the lamps stop blinking, and the alarm stays silent even when its toggle is on. Returning to the screen should bring all of these back, and the tests should cover it.

Today PoliceFlashScreenActivity starts one FlashBlinkThread in onCreate. onPause sets running to false, the loop ends after its current sleep, and the brightness goes back to the lowered value (the test reads 100). Nothing restarts any of this, so after a resume the screen is static. I'll add onResume, guarded by !running so the first resume after onCreate does nothing. It sets running again, puts brightness at 255, starts a fresh thread, and restarts the alarm through AppUtils.startAlarmSound if voiceButton is checked.

A quick pause and resume can land inside the old thread's sleep. That thread would see running true again and keep posting alongside the new one. So I'll keep the current thread in a volatile blinkThread field and loop only while running && blinkThread == this. running also becomes volatile, since it is read from another thread.

The test should pin down several things. Brightness is 255 after resume. Lamps change again within 3000 ms. With the voice toggle on, pause clears alarmPlayer and resume brings back a playing one.